The microphone availability check can leave the microphone held when something goes wrong. If creating or starting the recorder throws partway through, the recorder is never released, so the mic stays claimed and later recording may fail. The check should always free the microphone, whether it reports the mic as available or not.

Right now `isMicAvailable` declares `recorder` inside the `try`, builds an `AudioRecord` at 22050 Hz mono PCM 16-bit, and calls `startRecording()`. It releases the recorder on both normal paths: when the state comes back `RECORDSTATE_STOPPED`, and before returning true. But if `startRecording()` or anything after construction throws, the `catch` returns false without releasing. The recorder is out of scope there, so the catch block has no way to clean it up, and the native audio resource leaks.

My fix is to hoist `recorder` into a nullable `var` before the `try` and call `recorder?.release()` in the catch. The null-safe call covers the case where the constructor itself throws and nothing was assigned. I'm keeping the existing release calls and return values on the success paths. A `finally` would also work, but it would mean reworking those returns, and this change is smaller. A test should make `startRecording` throw and check that release runs and false is returned.